After a supplier authority record is edited in the auth supplier frame, finding its table row relies on a private linear scan over the table. The same scan is duplicated across several frames. The lookup should instead go through the table model's data, keyed by record id, so that every frame finds and updates the edited row the same way.

Today, when a modify comes back from the dialog, the frame calls updateValue and then findRow(caAuthSupplierCon.idInt). That method loops over authSupplierTable.getRowCount(), pulls each row with getRowAt and compares idInt. Then, if the row index is 0 or greater, it calls authSupplierTable.updateRow. Looking up by id is the right idea, because the selection may have moved while the dialog was open. The problem is that each frame carries its own copy of the loop, and the null handling differs from copy to copy. Other frames such as ReminderStatusFrame, PhotoCopyTypeFrame and MarcFrame have the same hand-rolled search.

I want to ask authSupplierTableModel.getData().indexOf(id) for the row, and call updateRow on the model rather than the table. Then findRow can be deleted. I need to confirm that indexOf on the model data is keyed by id and returns -1 for a missing id, so the existing row >= 0 guard still skips the update. I should also check that the model's row indices match what updateRow expects when the view is sorted or filtered. A test should edit a record while a different row is selected, confirm the correct row changes, and confirm nothing breaks when the edited record is no longer listed.